StartActivity no longer builds against the reorganised shared code. It still imports LanguageManager and EmailValidator from the old short packages `eb` and `fb`. It calls `startApp` on the start view model, and it reads the theme colour through the store object. The start screen should compile and behave as before: it should launch the app from the incoming intent on create, on re-processing and on a new intent, and it should tint with the configured theme colour.

Right now StartActivity pulls LanguageManager from `eb` and EmailValidator from `fb`. Those helpers now live in `localization` and `util`, and the `localization.LanguageManager` import is already used by AppActivity. The activity starts the view model with `viewModel.startApp(intent?.data, intent?.extras)` in three places: processIntent, the initial setup, and onNewIntent. The view model's entry point is now `onStart`, so all three have to switch to it together. Leaving one behind would break the build or, worse, leave one launch path inconsistent.

The colour passed to `EmailValidator.applyTo` comes from `appContextWrapper.getStore().getThemeColor()`. AppContextWrapper now holds a ThemeSettings built from the primary colour resource, and the wrapper's comment describes the theme colours as something screens read directly. So I'll take the colour from `getThemeSettings()` rather than from the saved store. That also avoids depending on a store that may be empty before the first start. I'll keep `binding.setStore(appContextWrapper.getStore())` as it is, because the layout binding still wants the store.

I still need to confirm that `util.EmailValidator` keeps `applyTo(context, color)`. I also need to check that `onStart` takes nullable data and extras. A check should pin down that a cold start and a new intent both reach `onStart` with the intent's data and extras, and that the validator gets the theme colour.